Hand-written Parcelable readers such as TransactionFiltersData's creator still look up nested types through their `CREATOR` companion. That lookup probably no longer compiles now that types like CustomLease are generated by Parcelize. Nested objects need to read back correctly again without changing the parcel format.

Today TransactionFiltersData's creator reads a flag int per field and, for the lease, calls `CustomLease.CREATOR.createFromParcel(parcel)` when the flag is non-zero. If CustomLease is now annotated with Parcelize, it probably has no Kotlin-visible `CREATOR` companion, so that reference breaks. The same pattern appears in Rules, LeaseRecurringMeta, AutopayMeta, ClientContact, Transaction and others. I'll fetch the creator through the parcelize runtime's reified lookup instead of hand-writing companions back onto the generated classes. References such as `AutopayMeta.CREATOR`, `Dates.CREATOR` and `TransactionMeta.CREATOR` still point at hand-written companions, so those stay as they are.

The read order and the null flags stay exactly as before. Only the way the creator is obtained changes, so the parcel layout is the same. I still need to check that the writer side writes CustomLease with its own `writeToParcel` in the matching position. A test should round-trip TransactionFiltersData with the lease both null and set, and confirm that schedule, which is read after the lease, comes back intact.